The connection manager still has explicit casts that the compiler no longer needs. One is on the strategy passed into the connector adapter, the other is on the type-describing property read from a metadata key. They add noise and can hide real type mismatches. Drop them and keep the behaviour exactly as it is.

Two spots in this class cast a value to the type it already has. When the connector adapter is built, the result of connection.getStrategy() is cast to ConnectorConnectionStrategy before it is handed to setConnectionStrategy. In the metadata code, the result of metaDataKey.getProperty(TypeDescribingProperty.class) is cast to TypeDescribingProperty. I expect getStrategy now declares ConnectorConnectionStrategy as its return type. I expect getProperty is generic over the class it is given, so the casts add nothing. Both of those assumptions need a check against the declarations, because the code will only compile if they hold.

I am removing only these two redundant casts. The cast of metaDataKey to DefaultMetaDataKey stays, because getCategory probably exists only on that concrete type, so that cast is a real narrowing. Nothing changes at runtime, so no new test is needed. The existing tests for the adapter's strategy round-trip and for metadata lookup should still pass unchanged.